In the company list fragment, the private method that wires up click and focus listeners is misspelled "initLister", and the comment in onCreateView repeats the typo. The method should carry the correctly spelled name so the code reads clearly and is easier to search and maintain.

Right now onCreateView in CompanyListFragment registers with EventBus, inflates fragment_company_list, then calls initView, initData and initLister in that order before possibly calling presenter.start(). The comment above those calls explains that the views must exist before initLister attaches listeners. initLister itself sets bar focusable in touch mode and hooks this fragment up as the click listener for img_sousuo, rl_diqu and the rest. The name is simply a misspelling of "listener", which makes it harder to find when searching for listener setup.

The fix is a pure rename to initListener, covering the declaration, the single call site in onCreateView and the comment. The method is private, so no other class can call it and nothing outside this file needs to change. The call order and body stay exactly as they are. There is no behaviour to test beyond confirming it compiles and that clicks on img_sousuo and rl_diqu still reach onClick.